The message box code is out of step with the rest of the UI layer, which now uses one set of shared helpers. It keeps its board dimensions in a separate config type. It measures frame pieces with a second width accessor, while heights already use the plain one. It calls a wrapped-text routine that it does not own. Its draw method is a final `paint`, which collides with the screens' own painting. The message box should use the same board object, frame measurement and text drawing as the other screens, and look and wrap exactly as it does today.

Today the message box reads its dimensions from a static `config` of type `BoardConfig` and uses `config.boardWidth` to set the wrap width. That width is the board width minus the left and right frame pieces (frames 6 and 7) and another 20 pixels of padding. Every horizontal frame measurement goes through `sharedFrames.getWidth2`: the wrap width, the box width in both info layouts, the edge tiling step and the interior column step in `drawFrame`. Every vertical measurement already uses `sharedFrames.getHeight`. Text is drawn with a bare `drawWrappedText`, which the class can only reach through inheritance.

The rest of the UI has moved to shared helpers. `PageSelector` already calls `TextDrawer.drawWrappedText` by its static name. It is switching to `getSmallFont`/`getMenuFont` and to `ComponentTree` for boxes and pending commands. `PuzzleBoard` is the board type that the screens cast to. If the message box still depends on the old config type, the `getWidth2` accessor and an inherited `drawWrappedText`, it stops building or keeps a second copy of helpers alive. So I am retyping `config` as `PuzzleBoard`. It still reads `boardWidth` from it, and I need to check that the field has the same meaning there. I am also moving every width lookup to `getWidth`, so width and height are measured the same way. Before I swap, I need to confirm that `getWidth` returns the same value `getWidth2` did for frames 4, 6, 7 and 8. If it does not, every box will shift or tile with gaps.

I considered keeping a thin `drawWrappedText` wrapper in the message box so the call sites stay short. I would rather call `TextDrawer.drawWrappedText` directly, as `PageSelector` does, so there is one text path. The arguments stay as they are: the range 0 to length, the font, the centre x, the y, the line spacing 0 or 2, and the anchor 1. The return value is still added to `y` in the info layouts, so the vertical stacking does not change.

The final `paint(Graphics)` is the other problem. The screen classes have their own painting. A final method with that name in an ancestor either blocks them or gets invoked when they did not mean to. I am renaming it to a method that says what it does: it draws the visible text and the current message entry. Every caller that relied on `paint` reaching the message box has to call the new name. I still need to trace those callers, probably in the screen or canvas paint code, so the overlays do not silently stop appearing.

Edge cases to keep: when `count` is 0 the method returns early after drawing the optional text. In layout 0 the text is drawn only once `BaseScreen.transition.finished`; otherwise the transition animates. `drawFrame` still clips the edge tiles to the inner span, so the last repeated tile cannot spill past the corners. The interior loop resets `y2` from `clipY3` for each column. None of that logic changes, only how widths are measured.

For testing, I would pin `maxWidth` for a known board width and frame set. I would check that a two-line hint plus body text gives the same `y` advance as before, and that `boxWidth` equals the entry's `id` plus two left-edge widths. A render check should show the frame corners, edges and interior tiles in the same places, and the message overlay should still appear on the screens that show it after the rename.